Several period helpers in the date utility class return wrong dates. Calling getPreviousWeekStart twice gives a different week each time. The first-half-year start lands in June and the second-half start lands in December, when they should be January and July. With a custom start day above 1, the half-year end falls on the start day of the next period instead of the day before it. Around month-end, for example on the 31st, some period ends can also roll into the wrong month. Period filters built on these helpers need stable, correct ranges.

getPreviousWeekStart decrements the static weekOffset without resetting it. Its result therefore depends on whatever earlier calls left there, and each repeat call moves one more week back. I want it to set weekOffset to 0 and then decrement, so the "previous week" is always one week back. I am updating the field's comment to say both week helpers reset it. I still need to check that getPreviousWeekEnd really resets it too, and fix it the same way if it does not. I considered dropping the shared static field for a local variable. Resetting it keeps the change small and leaves getWeekStartOffset and any other users untouched.

For "上半年" and "下半年", the month passed to formatPeriodStart is 6 and 12. Those are the last months of each half, not the first, so I am changing them to 1 and 7. This assumes formatPeriodStart treats the month as 1-based. I should confirm that, because an off-by-one there would still give a wrong result.

In the half-year end branch with startDay > 1, both the BaseApplication.monthStartDayType "2" path and the other path set DAY_OF_MONTH to startDay. That makes the end overlap the next period's first day. The later branch that sets month 8 already uses startDay - 1, so I am matching it here. There is also a rollover bug in the else paths. They call set(MONTH, 5) or set(MONTH, 8) while the day of month is still today's value. On the 31st that becomes June 31 or September 31, and the calendar slides into the next month before the last day is applied. Setting DAY_OF_MONTH to 1 before changing the month avoids this.

Tests should pin down four things. Repeated calls to getPreviousWeekStart should return the same date. The half-year starts should be January and July. With startDay > 1, the end date should be the day before startDay, for both values of monthStartDayType. The startDay ≤ 1 ends should be correct when the current date is the 31st.